Right after the app starts, blocking can be unreliable. The blacklist, whitelist, regex rules and trust list load in the background. For a short time after launch, an incoming SMS or a freshly opened screen can see empty lists, so a message the user blocked can get through and the screens can show the wrong blocked state. The lists should already be loaded by the time app startup finishes. Slower work such as the archive and the rule import should still stay off the startup path. Pending scheduled background work should also be kicked off at app start, and system messaging events should be handled from launch on.

Today startBackgroundInit starts one low-priority thread and does everything there in order: Blacklist and Whitelist, then Archive, then Regex, then GlobalTrustlist, then the LabanToolboxBlockRuleImporter check, then SelectAnimator.initialize. onCreate never waits for any of it. That suits the archive and the importer, but not the block lists. The SMS receiver and the screens consult those lists at once, and until the thread reaches them they hold nothing. The failure therefore depends on timing: a message that arrives just after a cold start can be let through even though its sender is blacklisted.

My fix is to call the four initSynchronous methods for the lists directly in startBackgroundInit, before the thread is created, and leave only Archive, the importer and the loader setup on the thread. I considered a gate instead, where every consumer waits for the init thread or checks a ready flag. That would mean touching each caller of Blacklist, Whitelist, Regex and GlobalTrustlist and deciding what each should do while it waits. Loading them up front is one place and one rule. The cost is disk work on the thread that runs onCreate, so startup gets somewhat slower. I accept that, because the lists have to be correct, and the APP INIT timer logs already in onCreate will show how much time it adds. Order is still respected: the importer used to run after the lists on the same thread, and now it runs after they have fully loaded, so anything it reads from them is ready.

Other startup changes go in alongside. SelectAnimator.initialize from common gives way to BaseLoaderManager.initialize from app.util, and PrefUtils now comes from app.prefs. MmsSystemEventReceiver.register(this) goes right after MessagingNotification.registerReceivers, so system events are handled from launch on. After ScheduleSmsService.restoreAll and StartupRestorer.restore, I start WorkerService with the action string "WorkerService.ACTION_DO_SCHEDULED_WORK". SystemBroadcastReceiver uses the same literal when Wi-Fi connects, so the two call sites must keep spelling it identically. In onLowMemory the managers now offer clear() instead of clearCache(). I still need to check that PduLoaderManager and ThumbnailManager both expose clear() and that it drops the same cached data. The null checks stay, so managers that were never created are left alone.

Edge cases: a list whose storage is missing or empty must still initialize without throwing, because a failure now happens inside onCreate, not on a side thread. Starting the worker service on every process start should be harmless if there is no work pending.

A test should pin down that right after onCreate returns, Blacklist.contains reports true for a stored number, and the other three lists answer correctly too, with no waiting. It should also check that the importer and archive setup still run, that onLowMemory with no managers created does not crash, and that the worker service is asked to do its scheduled work once at startup.